The app's dependency graph misses the definitions for locations, alarms, study books, music and navigation. Anything that needs them, such as locality search, location and suggestion repositories and several screen view models, cannot be resolved at runtime. They should be available whenever the app starts.

Inside DeferredActionLambda, startup builds an arrayOf<ModuleBuilder> from appModule, appDefinitions and an inline analytics module, then passes it to a single loadModules call. The Koin modules in app.localities.di (locationsModule, alarmModule, studyBooks, musics and navigationDependencies) are defined there but never listed. Koin resolves each get() by type at first use, so a screen asking for LocalitySearch, SuggestionsRepository or CalendarViewModel would probably fail at that point rather than at startup. I'm also fixing definitions in that module file: LocationRepository now comes from app.geo, IndiaTimezones is referenced as an object, and SuggestionsRepository takes three arguments.

I am adding the five modules to the same array right after appModule instead of making a separate loadModules call, since the comment there expects one call. I still need to check for duplicate type bindings between these modules and appModule or appDefinitions, because a clash could override a definition or fail. A test should load the full array and call verify, or resolve each definition, so any missing constructor dependency shows up.